The shopping cart screen's view lookups all carry explicit casts such as (TextView), (EditText), (ListView) and (Button) on every findViewById call. With the project's current compile SDK, findViewById is generic and infers the return type from the assignment, so the casts are redundant. They clutter the code and produce lint warnings that bury real ones. Remove the redundant casts from the cart activity's view lookups: in the footer, the header, the list view and the gratuity formatter. Behaviour must not change. The same views are found and used exactly as they are today.

Today the cart activity finds its views in several places, always with a cast. The code after loadCart() gets the gratuity field and its label from footerView to attach the formatter and to hide tipping when it is disabled. getGratuityFormatter() gets the gratuity and total views. loadCart() gets the ListView by fbshopping_cart_listview. It then inflates the footer and reads subtotal, tax, gratuity, gratuity label, total and the two service charge views. When order options exist, it reads the options button and label from headerView. Every one of these lookups wraps findViewById in an explicit cast.

Those casts were needed when findViewById returned a plain View. On current SDKs the method is declared generic over a View subtype. At each of these sites the target variable already has the concrete type, so the compiler infers it and the cast does nothing. Lint flags each one as a redundant cast. Removing them is purely a readability and warning cleanup.

I am keeping the declared variable types exactly as they are: EditText, TextView, ListView, Button. I am not switching to var, and I am not moving to a binding mechanism. That keeps the change mechanical and confined to the casts. The runtime check is the same either way. The inferred generic return still performs a checked cast when it assigns to the typed local, so a layout mismatch would still fail with a ClassCastException at the same line. Nothing about error behaviour moves.

One cast stays in place: the LayoutInflater cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call still returns Object and needs it. The final modifiers on gratuity, total and ordrOpts stay as well, since the anonymous TextWatcher and the options handling probably capture them. The comment noting that footerView is only assigned inside loadCart, so the lookup must follow that call, still holds and stays. The ordering is not touched.

I need to confirm the module's compileSdkVersion is at least the level where findViewById became generic. The project already builds with AppCompatActivity, and other files may already rely on inference, so this is probably fine, but I will check the build file rather than assume. Other activities probably carry the same casts. This task is scoped to the cart screen, so they can be handled separately.

No behavioural test is really needed, because the compiled type checks are equivalent. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in this class. A quick manual or instrumented pass over the cart would confirm the screen still works. With tipping enabled and disabled, the gratuity field should show or hide correctly. Typing a gratuity should still update the total through the formatter. With order options present, the header, button and label should appear. Those paths cover every lookup touched, and they confirm each resolves to the expected widget type.